The custom logging configuration actions, including the one that renames the logger context, are written against an in-house configuration API. They should instead run on logback's Joran configurator, so that our logback configuration files can use them directly. The renaming behaviour, its info message and its error message must stay as they are.

Today LoggerContextNameAction extends the in-house Action. It takes an ExecutionContext and an AttributesImpl, resolves variables in the body text with ic.substitute, and reports a refused rename through addErrorWithCause, which includes both the current and the requested name. I am moving all of the logging actions onto logback's Joran API together, so LevelAction and IncludeAction change alongside this class. Here that means extending ch.qos.logback.core.joran.action.Action and using InterpretationContext with the org.xml.sax.Attributes interface in begin, body and end. Substitution becomes ic.subst, and the two-argument addError(String, Throwable) replaces addErrorWithCause, which logback probably lacks.

I keep the logic exactly as it is. The rename is still attempted inside the try block. An IllegalStateException is still caught and reported with both names, and the context keeps its old name. begin and end stay empty. A test should check three things: the body text is substituted before use, a successful rename produces the "Setting logger context name as [...]" info message, and a refused rename leaves the old name and records an error that carries the exception as its cause.